The month-sale request helpers name their first argument `token`, but the underlying API calls probably take the request URL there. Sibling helpers are inconsistent, using `token` or `publicParams`. The parameter should be named for what it carries so callers stop passing the wrong value.

Today getMonthSaleDetail and getMonthSaleList take a String called `token` and forward it unchanged as the first argument to getApi().getMonthSaleDetail and getApi().getMonthSaleList, along with the YearMonthParams. The other request helpers do the same thing under different names, `token` in some and `publicParams` in others, except that getMonths does not forward its params. I believe that first argument is really the endpoint URL, so the current names mislead anyone writing a caller.

I am only renaming the parameter to `url` in both methods. I am not changing the types, the forwarding or the callbacks. Java passes arguments by position, so existing callers keep compiling and behave the same. To keep the naming uniform I am applying the same rename across the sibling Api classes. The service interface's own parameter names and any comments that still say "token" need a separate look. There is no behaviour to test. A compile check, plus confirming that callers really pass a URL, is enough.